The Warhol effect code is hard to read because its names don't match what they hold. In the luma loop, two variables with directional-sounding names actually carry the blue and green channels, and a comment has to apologise for it. The one-third threshold is called "median". The band-colour mapping helper takes its colours as long and casts them back to int, and its locals carry a stray "0" suffix. I want this cleaned up so names and types say what they mean, with the effect's output left exactly as it is.

Right now the per-pixel loop in WarholEffect unpacks each ARGB value into three ints. It takes the low byte into izquierda, the next byte into derecha, and the red byte back into grayscale. Then it computes luma as grayscale*6966 + derecha*23436 + izquierda*2366, shifted right unsigned by 15. A comment has to explain that izquierda is blue and derecha is green. That comment is the clearest sign the names are wrong. Renaming them to blue and green lets me drop most of the comment. I'll keep a short note saying grayscale holds red before the luma step, because that variable is still reused. The arithmetic and the weights stay identical.

The histogram threshold search has a similar problem. It divides totalPixeles by 3 and stores it in median, then compares the cumulative count against median * k for k = 1 and 2. That value is a third, not a median, and the comment above it already says "one third". Renaming it to third makes the comparison read correctly, and acumulado >= third * k behaves exactly as before. I considered turning it into a general quantile helper, since numNiveles hints at more levels. But that would be a behavioural refactor, and nothing calls for it.

mapBandColors takes highColor, midColor and lowColor as long and narrows each one with an (int) cast when storing into the output array. An ARGB colour fits in an int, so the long parameters only add casts. I'll make them int and drop the casts, and rename paletteIndexPixels0 and colorPixels0 to plain names. The equality checks against 0xffff8702 and 0xff01ccc8 stay the same. One thing to check is whether any caller passes values that only compile as long, such as a hex literal with an L suffix or a long variable. Narrowing the parameter type would make those calls fail to compile, so every call site of mapBandColors in this file needs a look. The method is private static, so the callers should be limited to this class.

For testing, the point is that nothing observable changes. A test should run the effect on a small fixed image and compare the output pixels against a capture taken before the change. It should also call mapBandColors directly with inputs matching each of the two palette constants plus an unmatched value. That checks that high, mid and low colours come out unchanged, including colours with the alpha high bit set, since that is where a narrowing slip would show up.